On the product list screen, the back arrow is held in a field named ivDrawer, though there is no drawer and the view is R.id.ivBack. Comments exist only to warn about this mismatch. The field name should match the back button, so the code reads plainly and renames stay safe.

Right now InfiniteScrollActivity declares an ImageView ivDrawer. onCreate sets a click listener on it that calls finish(). The view-binding class fills that field from R.id.ivBack. Both places carry comments explaining that the names differ and that the mapping must be kept. It misleads anyone reading onCreate or the test that clicks it. I would rather fix the name than keep documenting the mismatch, so the field becomes ivBack, matching the view id.

A rename alone is not enough. The binding class has to assign target.ivBack from R.id.ivBack, with the message string saying "field 'ivBack'", and clear ivBack in unbind. Both warning comments can go. ScreensTest.backAndDoneCloseTheirScreens clicks list.ivDrawer, so it must click list.ivBack. That test should still show that tapping the back arrow finishes the activity. I should also search the project for any other ivDrawer references on this activity, probably none.